The shared test helper for tapping a view only idles the main looper for a fixed 20 ms before touching it. A window that has just been shown may not be laid out by then, so its views have zero size and the tap lands in the wrong place or misses. AccountVipTest works around this with its own private wrapper that first waits for the view to get a height. Every test that taps a freshly opened screen should get that wait from the shared helper, and the local copy in AccountVipTest should no longer be needed.

Right now AppHost.tap idles the main looper for 20 ms, "a frame", then reads the view's location in its window and sends a touch down and up at the centre. The centre comes from getWidth and getHeight. If layout hasn't happened yet those are zero, and the touch probably goes to the window's top-left corner instead of the view.

AccountVipTest already ran into this. It has a private static tap(View) that calls AppHost.settleWithClock with the condition view.getHeight() > 0 and a 5000 limit before calling AppHost.tap. The wait is correct, but it lives in one test class. Any other test that taps right after an activity starts still depends on the 20 ms idle being enough. The fixed idle is a guess. Waiting on a condition says what we actually need.

So I'll move that wait into AppHost.tap. It will call settleWithClock(() -> view.getHeight() > 0, 5000) in place of the idleFor call. settleWithClock probably advances the clock as well as waiting, which is what the local wrapper relied on. The catch is the signature: the wrapper was declared throws Exception, and settleWithClock seems to throw InterruptedException. So AppHost.tap has to declare throws InterruptedException, and every caller has to handle it or be declared to throw it. In AccountVipTest the test methods and helpers already declare throws Exception, so that's fine there. Other test files calling AppHost.tap from methods without a throws clause will stop compiling, and I still need to check them.

I could keep the fixed idle and add the wait after it, but the wait covers the same case, and two delays would hide which one matters. I could also keep the private wrapper and leave AppHost alone, but then other tests keep the weak version. Moving the wait into AppHost makes the local helper redundant, so I'll delete it. Every call in AccountVipTest then goes straight to AppHost.tap: the WeChat login button, layoutUser, the score row, threeMonthVip, txtVipItem, the purchase button and btnConfirmPay. A leftover doc comment, "A finger on the view, once its screen is laid out.", sits above the deleted helper. It now describes nothing, so it should probably go too, or at least not be left above next().

Edge cases: a view that is laid out but really has height zero will now cost up to the 5000 limit before the tap goes ahead. As far as I can tell the tap still happens after the timeout, because the helper ignored settleWithClock's result, and the new code does the same. That matches current behaviour in this class. A view with height but zero width still gets tapped at x offset zero. That isn't a new problem, so I'll leave it. In redeemScoreForVipAtServer, the test already waits on the RecyclerView having more than one child before tapping row 1. That wait is still needed, because tap only waits on the view it is given, and the row has to exist before there is a view to pass in.

For tests, the existing AccountVipTest flows are the check. Each one opens a new activity and taps at once: Vip to Pay, User to Scores, and the login screen. If the checks downstream still pass, such as the order total text, the score settling to "10" and SettingsHelper.UserIsVip, then tap waits for layout on its own. A focused test that taps a button in a freshly started activity and asserts its click listener ran would pin this down without depending on the server flows.